The manual main method in SUPCSellerPricingSROV6 declares two local variables, both set to null, only to pass them to the cashback setters. That adds noise to a small guard-path check. It should read plainly, like the sibling pricing SRO classes, and print the same output as before.

Right now main in SUPCSellerPricingSROV6 declares ExternalCashbackSROV6 ecSRO and InternalCashbackSROV6 inSRO as null locals. It hands them straight to setExternalCashbackSRO and setInternalCashbackSRO and never uses them again. The same tidy-up is going into the non-V6 SUPCSellerPricingSRO main and into the `(Float) null` returns in SUPCSellerInventoryPricingSROV6, so this file should match.

Passing null literals directly is simplest. I only need to confirm that each setter has a single overload, so a bare null is not ambiguous. I am keeping the existing comment because it still describes the run: with both objects null, every applicability line prints false and every value line prints null. The println calls that follow stay untouched, so the output is the same. A check should confirm that the class still compiles and that main prints false for each is...Applicable line and null for each value getter.